The snapshot session holder uses field names that don't match what they store. `elapsedSeconds` holds the total PIDs scanned, and `startTime` holds the scan duration in milliseconds. Anyone reading the adapter or the history loader gets misled, so the fields should be renamed to say what they contain.

Right now `SnapshotSession` maps a full_scan_snapshots row so that `elapsedSeconds` comes from total_pids_scanned and `startTime` comes from scan_duration_ms. A comment in the class admits this mismatch. The adapter prints `sampleCount` and `elapsedSeconds` as "%d/%d PIDs". It also divides `startTime` by 1000.0 to show seconds with one decimal. The output is right, but the code reads as if it shows elapsed seconds as a PID count and a start timestamp as a duration. That invites someone to "fix" it wrongly.

I'll rename the fields to `totalPidsScanned` and `scanDurationMs`. The names then match the columns and the units, and the `long` type and the /1000.0 conversion stay as they are. I'll update the class comments, the cursor reads in `ScanHistoryFragment`, and the adapter's format calls and comment. Other users of the old names still need a search. Rendering doesn't change, so a test should check that 12345 ms still shows as "12.3s" and the PID text still reads successful/total.